Navigating from a Gradle test node to its method often lands in the wrong place. It stops on the first textual occurrence of the method name, which may be a call, a comment or a longer identifier. It should land on the method's declaration instead, so jumping to a test reaches the test itself.

Today GradleTestNodeLocationResolver finds the test class file in the event's source folder or in the usual src/test/kotlin, java or groovy folders. When the event names a method, it returns text.indexOf(method), or 0 if that finds nothing. That first match can be anywhere: an import, a helper call, a comment, or a prefix of another name. For example, testAdd matches inside testAddAll. The fix is to look for a declaration first. In Kotlin that is fun, in Java void, in Groovy/Spock def.

A regex fits better than trying a few prefixed indexOf calls, because Kotlin and Spock names may be backtick-, single- or double-quoted. Requiring the same quote on both sides, then optional whitespace and an opening parenthesis, anchors it to a real declaration. The name goes through Regex.escape since test names can contain dots, spaces or parentheses. The position should be the name's start, not the keyword's or the quote's. If nothing matches, such as Java tests returning another type, we keep the old first-mention fallback and then 0. The doc comment needs updating. Tests should cover a call preceding the declaration, a backticked Kotlin name, and the fallback.